The raw server reply that each background load task hands to its handler sits in fields named unusedText, title or checkTitle. These names are misleading because the field holds the reply, it is used, and it is not a title. Give that field one accurate name in every activity, so readers stop misreading it.

Right now YSNewDzgDataTask stores the reply from ApiClient.reformNewCheck in activity.unusedText. It checks that with ResponseChecker.isStatusTrue, and on a true status it parses records from it and sends 3. Otherwise it sends 4, and YSNewDzgHandler then reads unusedText to show the info toast. The field is clearly used, so "unused" is simply wrong. The sibling tasks are no better: some write to unusedText, and others write to title or checkTitle, which suggests display text. I'm renaming the field to responseText in each affected activity. The field stays a plain String set before the message goes out, and the handlers keep reading it the same way.

The rename has to cover every declaration, every task and handler that touches the field, and the javadoc and comments that mention the old names. Some of those users are probably in files I haven't opened yet. The compiler will catch any code reference I miss, but not the javadoc or comments. There is a real catch where an activity also uses title for an actual screen title: I have to check that before renaming, so I only change reads of the raw reply. A test should confirm that codes 3 and 4 and the parsed records behave exactly as they did before.